The competition marker balloon in CompetitionFragment passes a bare 1 to setTextTypeface. A reader has to know that 1 means bold. Replace the magic number with the platform's named typeface style so the intent is clear and the rendering stays exactly the same.

The balloon builder for the competition marker calls setTextTypeface(1). The number is the Android typeface style for bold, but nothing at the call site says so. This is one of several bare platform constants I am cleaning up across the app, along with orientations, scroll directions, input types, layout param sizes, HTML flags and result codes. Each one is being replaced by its named framework constant.

Typeface.BOLD has the value 1, so passing it instead changes nothing at runtime. The marker text still renders bold. I need to import android.graphics.Typeface into the fragment. I could have added a comment next to the literal instead, but a named constant documents itself and cannot drift out of sync with the value. I don't need a new test, since the argument value is identical. A quick visual check that the marker text is still bold is enough.